The generated model classes forward file-related calls such as _saveImage, _saveVariables, _saveText and _readText to the simulation. In this class their parameter names are misleading: the file argument is called "variable" or "variables", and _saveImage names its arguments in the wrong order. Callers reading the signatures get the argument meaning wrong. The names should say plainly that the first argument is a file name and what the second one holds.

Each of these wrappers just passes its arguments straight to the same-named method on _simulation, so behaviour is fine. The problem is only in the names. _saveImage(String variable, String filename) implies the file name comes second, while the first argument is what goes on as the file. Similarly, _saveVariables and _saveText call their first parameter "variable(s)", and _readText(String variable) takes what is really a file name. Anyone reading the signatures, or an IDE showing parameter hints, would swap arguments. The other generated model classes use a mix of names: "parameter", "description", "param1". They are being brought to one convention: fileName first, then elementName, varNames or text as the second argument.

I'll rename the parameters only: fileName/elementName for _saveImage, fileName/varNames and fileName/variablesList for _saveVariables, fileName/text and fileName/buffer for _saveText, and fileName for _readText. Argument order and the calls themselves stay untouched, so no caller breaks. Java parameter names are not part of the binary signature. _saveState, _readState and _readVariables here already use "filename", and I'm leaving them alone in this file. A test can only check that the delegation still hands the first argument to the simulation as the file name, for example that _saveText writes the given text to the given file.